Country detection lives in one utility object, but callers are being moved onto it from elsewhere. Some call it `detectCountryCode`, some call it `getCountry`, and some call it from Java. The object also imports `AppContext` from a package that no longer matches. These callers should all compile and get the same detected country.

Today `CountryUtils` offers only `detectCountry()`. It reads the SIM country ISO through `TelephonyManager` and upper-cases it with the deprecated `toUpperCase(Locale)`. If that comes back empty, it falls back to the system locale. The object imports `AppContext` from `context`, while the other migrated files import it from `app.context`. Callers being moved off `CountryDetector` use `detectCountryCode()` and `getCountry()`, and Java code would have to go through `INSTANCE` without `@JvmStatic`.

Rather than renaming every call site, I'll add two thin aliases that delegate to `detectCountry()`, so detection logic stays in one place. I'll mark all three `@JvmStatic` so Java can call them statically. I'll also switch to `uppercase(Locale.getDefault())` and fix the import. The behaviour is unchanged: a lower-case SIM code like "jp" still becomes upper case, and an empty SIM still falls through to the locale. A test should check that all three names return the same value, and that a SIM code of "jp" comes back upper-cased.